When a signed-in user agrees to the privacy dialog on the splash screen, nothing happens and the app stays stuck there instead of opening the main screen. The check that decides whether to show the privacy dialog again also misjudges versions like 2.10, because it compares version strings as text.

In SplashActivity, the agree handler initialises the third-party SDK and calls openLoginPage only when IFlyHome reports no login. There is no branch for a user who is already logged in, so the splash screen just sits there. I add that branch: call startHomeActivity and finish. Separately, isNewVersion compares "2.6.1" with the stored appVersion using StringsKt.compareTo, which compares text character by character, ignoring case. A stored "2.10.0" therefore reads as older than 2.6.1. I replace it with a numeric comparison of each dot-separated part. Missing parts count as zero, and anything from the first non-digit in a part is dropped, so a suffix like "1-beta" still parses. That also lets me drop the kotlin.text import.

The test signs in, then clears "privacy" and "appVersion" so the logged-in version check fires. It refuses the privacy dialog, then refuses the "agree" dialog that follows, and lands back on a "privacy" dialog. Agreeing there must open MainActivity and leave the splash finishing.